When the search engine runs out of time before it finishes even its first iteration, it has no move from an earlier depth to fall back on, and it returns null. The caller then gets no move at all, which can stall or break the AI's turn under tight clocks. Instead, the engine should still answer with a legal move in that case. The search code also uses short helper types with unclear names for optional values and exception rethrowing. It should use the standard Guava types so the code can be read and kept up to date.

Right now chooseMove runs iterative deepening. At each depth it builds a DepthSearchSettings, runs negamax on a SearchState, and reads back the best move, a timeout flag and the ranked moves. When an iteration times out, it copies bestScore onto previousBestMove if there is one, restores previousBestMove as the answer, and breaks. The comment there admits the gap: at depth 1 there is no previous move, so null goes back to the caller. The factory's doc says SearchEngine is wrapped in a FallbackMoveEngine, and the comment in the sleep handler says an unchecked throw is what makes that wrapper fall back. So a plain null return probably slips past it.

The fix I want is narrow. Inside the timeout branch, if previousBestMove is null, I return fallbackEngine.chooseMove(game, side, timeProfile) right there. I still need to check how fallbackEngine is set on SearchEngine and that the factory passes it in. The existing null check around setValue stays as it is, and the depth-2-and-later path still restores the previous best move. The code itself suggests another route: throw a RuntimeException and let the outer FallbackMoveEngine catch it. I'm not taking it, because running out of time at depth 1 is normal under short clocks, not a failure. Sending it through exception handling would mix it up with real errors and their logging. Calling the fallback directly keeps the intent visible at the exact point where it matters.

Alongside this, I'm replacing the opaque optional and throwable helpers. g_2 becomes Guava's Optional, so g_2.c becomes Optional.of, the cast constant becomes Optional.absent(), b() becomes isPresent() and a() becomes get(). p_2.e becomes Throwables.throwIfUnchecked. For an InterruptedException that call does nothing, so the following throw new RuntimeException(ex) still does the work, and the comment about FallbackMoveEngine stays true. These types reach other places too: SearchLimits.minimumMoveTime, SearchSettings.moveGenerator, DepthSearchSettings' constructor and cachedMoves, SearchEngineFactory's Optional.of(200L), RandomMoveEngine, MenuScreen and the leaderboard scheduling calls. All of them have to switch together or nothing compiles.

The field accesses in this loop also need to match the classes they read. DepthSearchSettings stores maxDepth, so the remaining depth passed to negamax.search is settings.maxDepth - 1, still one less than the iteration depth. The searcher's negamax reference and the state's timeout and ranked-move fields also need to match the names those classes use: search, timedOut and sortedMoves. I should confirm those names against SearchLogging and SearchState before I commit to them.

There are a few edge cases. If rankedMoves is null on the first pass, the root must see an absent cachedMoves, not an empty list, so the raw-cast Optional.absent() stays. The minimum move time padding only applies when the engine returns normally at the end. The early fallback return skips that sleep, so the 200 ms floor from the factory does not pad that path. That seems acceptable, since the fallback engine does its own pacing, for example RandomMoveEngine's fixed 200 ms pause. remainingMillis is still reduced by each iteration's elapsed time.

A test should cover three cases. First, with a budget small enough that depth 1 times out, chooseMove returns the fallback engine's move and never null. Second, when depth 1 finishes and a later depth times out, the earlier best move comes back with bestScore set as its value. Third, a fast search is padded up to minimumMoveTime when that value is present and is not delayed when it is absent. An interrupt during that sleep should still surface as a RuntimeException.